The top control bar still animates its switch-camera and flash buttons through the old `ViewAnimator` helper in the `anim` package. The camera UI now has its own animation utilities, and the bar should show and hide these two buttons through them. That keeps the camera code on a single animation helper.

Today `showButtons` and `hideButtons` in TopControlView call `ViewAnimator.show` and `ViewAnimator.hide` on `switchButton` and `flashButton`, each with a 250L duration. I want these calls to go through `AnimUtils` in the `camera2.ui` package, using `fadeIn` and `fadeOut` with the same 250L. The plain choice is to swap the import and the four calls and keep the method signatures, so callers of `showButtons`/`hideButtons` don't change. I am not wrapping the old helper or adding a shim, because that would leave two animation paths alive.

I still need to check that `AnimUtils.fadeIn`/`fadeOut` take a view and a long duration. I also need to know whether they set visibility at the end the way the old show/hide probably did, or whether they only change alpha. Otherwise a hidden button might stay clickable. A quick check or test should confirm that after `hideButtons` both buttons are invisible or gone and don't take taps, and that `showButtons` brings them back fully visible. It should also cover calling show again while a hide is still running. Other users of `ViewAnimator` probably need the same move before that class can be dropped.